The referral award list builder no longer compiles against the current generated GraphQL fragments. The old referral award fragment and its amount field path are gone, so the completed-referral screen cannot be built. It needs to build again and show the same things: the patron's name as a section heading, then each award with its type in bold followed by the formatted amount, plus the quantity when there is one.

Right now `ReferralAwardItemsBuilder` imports `ReferralAwardFragment` from the velderio generated package and `ParticipantAlignedMarketCardFragment` from `items`. It sets the heading's `bottomMargin` to `R.dimen.space_8x` and reads the award amount through `award.amount.value.displayText`. The fragments now come from `app.graphql.adapters5`, and the amount is exposed as `moneyFragment.formattedAmount`, the same shape `PromotionalCreditItems` reads for its balance. I'll import the new fragment under the old name so the builder body stays as it is. `ParticipantAlignedMarketCardFragment` gets the same treatment, aliased to `items.ReferralStatus`. I'm not sure why the builder still refers to that name, and I need to check its remaining uses. For the margin I'll pass the integer resource id directly, as `PromotionalCreditItems` already does for its paddings.

The title is built by calling `withBoldPrefix(prefix = ..., content = ...)` with named arguments. The helper I can reach is probably a String extension, `content.withBoldPrefix(prefix)`. Rather than rewrite the call, I'll add a small private top-level function with those parameter names that delegates to it. What has to stay the same: the quantity suffix is appended only when `totalQuantity` is non-null, otherwise only the amount text shows, and the per-award index keeps ids unique when two awards share a type. A test should check that the heading uses `patronFullName` with `TextStyle.SECTION`, that each award title has the type in bold before the formatted amount, that the suffix appears only with a quantity, and that two awards of the same type get distinct ids.